The date-format info class still refers to the old locale-data type, while the rest of the code base now passes and expects a `LocaleProfile`. It also checks for the Japanese-era calendar under an outdated type name. As a result it no longer lines up with its callers, such as the value parsing and formatting code and the float formatter.

Callers also need a way to read a locale's abbreviated day name by index, with a clear error for an out-of-range index. Today only the full and narrow names are reachable.

The class should compile against the current type names and offer that lookup.

The class holds a `localeData` field that it builds from. Every entry point takes or creates a `LocaleData`: the constructor, `invariant()` (which wraps `LocaleData.getRoot()`), the lazily cached `japanese()` and `taiwan()` instances built from "ja-JP" and "zh-TW", and `from(Culture)`. The constructor reads the id, the language, the painter calendar and the vendor-based AM marker from that object. The surrounding code now works with `LocaleProfile`. The float formatter builds `DateTimeFormatInfo` from `new LocaleProfile("en-US")` and `"en-NZ"`, and a string helper takes a `LocaleProfile` in `toUpperCase`. So this class is the piece still speaking the old name, and its signatures no longer match what is handed to it.

The fix is a straight type substitution at each site rather than an adapter or a second constructor overload. Keeping two locale types alive would mean two cache paths in `from()`. `from()` casts to the locale type to reach `getCacheEntry()`, so a mismatch there would silently fall through to `getCurrent()` instead of the locale's cached entry. That fallback is exactly the quiet wrong-locale behaviour I want to avoid. The comment above `from()` names the type too, so it gets updated with it. `from()` keeps its null handling: null is not an instance of either type, so it still yields `getCurrent()`.

In the symbol-table build, the code adds month lengths from the Japanese calendar when the current calendar is not already the era calendar. It does this by calling `japanese()` and reading its calendar's month lengths. The type it tests against is now `JapaneseEraCalendar`. If the check kept the stale name, it would not be testing the class that the "ja-JP" profile actually yields, so that guard has to follow the rename. One side effect: `japanese()` constructs a new instance the first time. The constructor comment notes that the AM marker is static and replaced on every construction. I am not changing that here, but it is worth knowing when reasoning about test order.

The abbreviated day lookup reads the existing `abbrevDayNames` array. It accepts indices from 0 through `abbrevDayNames.length - 1` and throws an `IllegalArgumentException` with "Out of range " followed by the index otherwise. It sits next to `getNarrowDayName`, which bounds-checks its own array the same way. Throwing keeps a bad index from turning into an array exception or a silent null.

Other callers move in step. `DateTimeValue` switches from `getInstance`/`getInvariantInfo` to `from`/`invariant`. The formatter's `getStandardPattern` now takes this class and defaults to `invariant()`. The float formatter iterates invariant, US and NZ instances. Any remaining references to the old locale type or calendar name elsewhere still need a look before this builds cleanly.

Tests should pin down several things:
- `getAbbreviatedDayName` returns the expected entries at index 0 and at the last index.
- It throws for -1 and for the array length.
- `from()` given a `LocaleProfile` returns that profile's cache entry, and given an existing instance returns it unchanged.
- `from(null)` falls back to the current locale.
- `invariant()` reflects the root profile.
- Building symbols for a non-Japanese calendar still picks up the Japanese month lengths, while a Japanese-era calendar skips that branch.